The bitmap-loading helpers in RFMPvtUtils are hard to read because their parameters and locals have meaningless names like `s`, `s1`, `i` and `flag`. A reader of `loadDensityBitmap` cannot tell from the signature that the string is a base image name or that the boolean switches density-specific suffixes on. In `loadBitmapFromJar` it is unclear which string is the jar path and which is the entry name. I want these names to describe their roles so the code is easier to maintain. Behaviour and public signatures' types and order must not change.

In `loadDensityBitmap(Context, String, boolean)`, the string is a base name. A ".png", "2x.png" or "3x.png" suffix is appended depending on the flag and `displaymetrics.density`. When the flag is false, or density is below 2.0, it gets plain ".png". At exactly 2.0 it gets "2x.png", and above 2.0 it gets "3x.png". The result is looked up through the context class loader and handed to `loadBitmapFromJar`. That helper takes the URL's file part, strips a leading "file:", and cuts everything from the first "!" when that index is greater than zero. It opens that path as a `JarFile` and reads the entry named by its first argument. The strings and the index among these values are currently called `s`, `s1` or `i`, which hides that two different strings (entry name and jar path) are in play.

This is purely a readability problem, so I only rename. In `loadBitmapFromJar` I use `entryName`, `jarPath` and `separatorIndex`. In `loadDensityBitmap` I use `baseName`, `densityAware` and `resourceName`. I considered also tidying the repeated `StringBuilder` chains or folding the two ".png" branches together. I leave them alone so the change stays a mechanical rename that is trivially reviewable. The conditions, comparisons and suffix strings stay exactly as they are.

Renaming parameters does not alter the Java signature, since names are not part of it. Callers of the public `loadDensityBitmap` need no change, and `loadBitmapFromJar` is private. I must be careful that every use of the old names inside each method is replaced consistently. `s1` in particular is a local in both methods and means different things in each. The null-URL path must still behave the same way: the existing comment says a missing resource yields a null bitmap.

No new test is strictly required, but a regression check would be useful. It should show that `loadDensityBitmap` still resolves "name.png", "name2x.png" and "name3x.png" at the same density thresholds. It should also show that a nonexistent resource still returns null. Compiling cleanly is the main proof the rename is complete.